The countdown code for the grab-a-single details screen carries its remaining time in a parameter called `rts`. That abbreviation says nothing about what the value holds. The parameter should be named for what it means, a count of remaining seconds, so readers don't have to dig through call sites to understand it.

Today `GrabASingleDetailsActivitySetupRtsClosure` takes a constructor value `rts`. It copies it into `current` and loops while `current > -1`, posting an update before each delay, so it ticks down to zero inclusive. The activity's `setupRts(rts: Long)` passes its own `rts` straight through when it launches the closure on `Dispatchers.IO`. Its comment says this value is the order's timeOfFailure used as the remaining time. The name is an unexplained abbreviation, so I am renaming it `remainingSeconds` in both places. The unit is probably seconds because the loop counts down once per second.

I am leaving `setupRts` and the closure's class name alone. That keeps the rename small and avoids touching other callers, even though "Rts" stays in those names. The explanatory comment about four updates for a value of 3 needs to follow the new name. Behaviour does not change, so no new test is needed. Any existing test of the tick sequence should still see 3, 2, 1, 0.